The Flurry helper calls the analytics agent and the reactive library through short, cryptic method names such as FlurryAgent.i(), FlurryAgent.m(...), eventBuilder.c(false), Observable.f(...) and .O(...). Nobody can tell what a call does without looking it up, and the code only works against one particular build of those libraries. The helper should call the public, documented APIs by their real names, as the other plugin files are being moved to do. Session start and end, logging settings, location reporting and the initialisation observable must all behave exactly as they do now.

Today the helper ends a Flurry session only when FlurryAgent.i() is true, passing the application context to FlurryAgent.l. hasFlurrySessionStarted returns i() directly. initFlurry wraps agent setup in Observable.f(...) with an OnSubscribe. The session listener calls FlurryAgent.s(true), sends the success signal and then sets the flag. The builder gets c(false), d(2), the listener and a build call, and FlurryAgent.m(context) starts the session. startSession calls m(...) when flurryInitialized is set. If that throws IllegalStateException, it re-runs initFlurry and attaches a DefaultObserver with .O(...). These short names hide intent. The other plugin files are moving from k.d_2 and its one-letter methods to rx.Observable with toBlocking().first(), flatMap, doOnNext and subscribe, so this file should match.

I am mapping each call to its public name by what it does at that spot. i() is the session-active check, so isSessionActive. l and m take the context and end or start the session, so onEndSession and onStartSession. s(true) is setReportLocation. On the builder, c(false) and d(2) are withLogEnabled and withLogLevel, since withListener and build already have readable names. Observable.f is create, and .O(observer) is subscribe. I am keeping each argument as it is, including log level 2 and the false and true flags. The try/catch that logs IllegalStateException stays. So does the order in onSessionStarted, where the success signal goes out before flurryInitialized is set.

The build dependencies probably need a look, so that the Flurry and RxJava versions in use expose these public names. Any other callers of FlurryHelper should keep compiling, because its own signatures do not change. A test should check four things. hasFlurrySessionStarted reflects the agent state. initFlurry emits success only once the listener reports a session start. endSession does nothing when no session is active. startSession falls back to initialisation when the agent throws IllegalStateException.